On the goods management screen, the tabs interfere with each other. They share one page counter and one pull-to-refresh flag, so paging in one tab disturbs another. The screen also keeps the pager and itself in static fields that outlive it. Each tab should page and refresh on its own, and a closed screen should not stay reachable.

In GoodsManageActivity, mViewPager is a public static field. The activity also stores itself in the static fragment field in initView and never clears it. After the screen closes, the static reference still points at a destroyed activity and its views. I make mViewPager an instance field. I keep fragment static, because other classes reach the activity through it, but I clear it in onDestroy. I clear it only when it still equals this, so an older instance being destroyed late cannot wipe out the newer one that initView has already stored.

The same static-sharing problem appears in the list fragments. isPull and pageIndex are static, so all three tabs read and write the same values. Both become instance fields. GoodsManageBatchActivity gets the same treatment. Anything that reaches mViewPager through the class name still needs a look, and that code has to go through an instance instead.

The tests should pin down two things. Paging past the last page in one tab must leave that tab's goods on screen with the no-data view hidden. Loading more in another tab must not be disturbed by it.